The shared base class for the scroll-pane transaction viewers is called TransactionViewer2. The name says nothing about what the class does, and its own logger already uses a different, descriptive name. It should be renamed to something meaningful, so readers and subclass authors can tell what the class provides.

The base class in the viewers lib package extends FieldsProvider and implements TransactionAwareViewer. Its Javadoc describes a viewer that wraps content in a JScrollPane, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. Its logger is already named "...AbstractScrollPaneTransactionViewer", which shows the intended name. The "2" suffix only suggests a second version of TransactionViewer and does not describe what the class does. I am renaming it to AbstractScrollPaneTransactionViewer, not picking another name, because the logger string already uses that name and it matches the Javadoc.

This is a pure rename, and behaviour stays the same. The class file moves, and its constructor is renamed. DelayedLoadTask's field and constructor parameter take the new type. Every subclass needs its import and extends clause updated: URLEncodedBodyViewer here, plus the AMF, XML, JSON, hex, compressed, WebSocket, headers, cookie and pane viewers. I still need to search for any remaining reference to the old name, including reflection or string lookups. A successful compile plus the existing viewer tests should be enough to confirm it.